In addPlayer, the names are confusing. The parameter called pos is the player's row id, which is stored as _id. A local variable called id holds the numeric position code that is written to Position_ID and used to count existing players at that position. The query arguments sit in an array called l. Anyone reading or changing this method can easily mix up "pos", "position" and "id". I want the names to say what each value is, with no change to what gets stored or how RankPosition is computed.

Right now addPlayer takes an int pos and puts it into _id. It then declares a local int id, starting at 0, and sets it to 1 through 6 depending on the position string (QB, RB, WR, TE, DST, K). When a branch matches, it also puts that value into Position_ID. The same id is turned into a string in the array l, which is the selection argument for a query on TABLE_PLAYERS with "Position_ID = ?". The cursor count plus one becomes the new player's rank within its position. So "pos" is actually a row id, "id" is actually a position code, and "l" says nothing. The Javadoc and the inline comment repeat the misleading names.

The fix is a pure rename inside this method. The parameter becomes id, since it is the row identifier stored in _id. The local becomes positionId, matching the Position_ID column it feeds. The array becomes selectionArgs, the usual name for that query argument. I could reuse "position" for the code, but that name is already taken by the String parameter. Renaming only the parameter would leave two things called id, which Java rejects because a local cannot reuse a parameter's name. I'll update the Javadoc and the comment about unlisted positions so they use the new names. The behaviour they describe stays as it is: a duplicate _id makes the insert return -1, and an unlisted position leaves positionId at 0, sets no Position_ID, and queries for rows with Position_ID 0.

Parameter names in Java are not part of the signature, so callers that pass values by position are unaffected. The argument order stays the same, with the second argument still the row id, so I don't expect any other file to need edits. Still, it's worth checking call sites to confirm that callers really pass a row id there and not a draft position, since the old name hinted otherwise. There is no name clash: after the rename, id refers only to the parameter and positionId only to the local, and neither is used where the other belongs.

Nothing observable should change, so a test would only confirm equivalence. Adding a WR to a draft table that already has some WR rows should store _id equal to the passed id and Position_ID 3. It should also give a RankPosition one more than the previous WR count. Adding a player with an unlisted position should leave Position_ID unset and count the rows whose Position_ID is 0, as before.